The news list view model doesn't hold up well. The Pager's key and item types have to be inferred from a generic ArgRunnable factory, so the paging flow isn't clearly a flow of NewsInfo pages. The provider property also can't be read as a plain field from Java-side dispatch code. The news list should compile with explicit types, and other code should be able to reach the provider directly.

NewsListFragmentViewModel builds a Pager from PagingConfig(20), no initial key, and ArgRunnable(this, 2) as the source factory. It then turns pager.flow into a StateFlow in viewModelScope, starting Lazily with PagingData.empty(). ArgRunnable is a shared, kind-indexed factory, so Kotlin probably has nothing concrete to infer Int and NewsInfo from. Kind 2 is the news paging source, whose load works on Int pages of NewsInfo. I'll state Pager<Int, NewsInfo> explicitly and import NewsInfo rather than add a cast somewhere downstream. Now newsPages is plainly a StateFlow of PagingData<NewsInfo>.

The dispatcher code that handles ArgRunnable kinds reads newsPageSourceFactory, probably from Java or by field access. So I'll mark the constructor property @JvmField instead of relying on a getter. The operations view model needs the same treatment: Pager<Int, OperationItem> for kind 3, and @JvmField on its provider and on filterState. A compile check is the main test: the flow's element type must be NewsInfo, and the first emission should still be empty data.